In the change-password screen, the local variable that builds the underlined "reset" link text is named `to_reset`. That snake_case name breaks the project's Java camelCase naming convention and sits awkwardly next to the `toReset` string it is built from. It should follow the convention without any change in behavior.

The current code reads the label text into a String called `toReset`. It then wraps that text in a SpannableStringBuilder named `to_reset` and puts a MyUnderlineSpan on the last four characters. Finally it sets the builder back on `tvToReset` with LinkMovementMethod. Having `toReset` and `to_reset` in the same few lines is confusing, and the underscore form doesn't match camelCase. I'll rename the builder to `toResetBuilder`. That says what it is and stays clearly apart from the plain string. The companion cleanup renames the all-lowercase `improf` fields in ScoreDetailActivity to `imProf` in the same spirit.

This is a pure rename of a local variable. The span range, the flags and the movement method all stay as they are. The existing comment already warns that labels shorter than four characters give a negative span start and setSpan throws. I'm not addressing that here. Because the variable is local, only its three uses in this method need updating. No test should change. A build, plus a check that the link still underlines and responds to clicks, is enough.